The story image cache in the cross-fading pager keeps discarding images that are already downloaded and complete. It should reuse any local file whose size matches what was recorded when it was saved, and fetch from the cloud only when the file is missing or differs. This avoids needless re-downloads and slow image loading.

In both places where the pager builds a File from hubFile.getFilename() in the app's files directory, it compares storyImage.length() as a string with hubFile.getFileSize(). On a null or a mismatch it drops the local file and falls back to the cloud. The problem is probably that getFileSize() holds the size reported for the remote file, not the size of the copy actually written to disk. The two can differ, so valid local files fail the check. Comparing against hubFile.getLocalFilesize() checks the file against what was recorded for the local copy. I am keeping the same null guard and string comparison, so a missing recorded size still forces a cloud fetch.

Both call sites need the same swap so the pager behaves the same for every page. I still need to confirm that getLocalFilesize() is set whenever a download finishes. Otherwise every image falls back to the cloud. Separately, the status source in StoryDetailViewModel is moving to StoryDetailMerger as well. A test should cover three cases: a local file whose length matches the local size is used, one that doesn't match is ignored, and a null local size makes the pager fetch from the cloud.